The main activity compiles with a pile of warnings: explicit casts that the compiler reports as redundant, unchecked generic casts hidden behind suppression annotations, imports nothing uses, a local that is never read, a `var` that is never reassigned, and a float counter started by parsing a string. This noise hides real warnings and makes the ad-consent, ad-setup and chart code harder to read and review. I want the activity to compile cleanly and read plainly, with exactly the same runtime behaviour for ads, consent, the update countdown and the charts.

Today `MainActivity` wraps nearly every value from the ads and consent libraries in a cast. `initAds` casts `builder.d` to `MutableList<Any?>` to clear and refill it, then casts `builder.c`, `builder.d` and `builder.e` again when it builds the `q_2` configuration. The consent-form path casts the result of `m3.d_2.a(this).e.b()` to `k_2`, `consentManager.b.get()` to `m3.l_2?`, and `consentManager.a.b()` to `f_2`. It also chains casts through `sw(...).m` to `m0_2` and then to `m3.j_2` before calling `a(...)` with the two listeners. Elsewhere, `consentInformation` is cast to `q0_2`, `updateRequester.e` to `Executor`, and each chart data set to `g_2` before `e = false` is set. Two functions carry `@Suppress("UNCHECKED_CAST")` only to silence the generic casts. There is also a `mainHandler` taken from `w_2.a` that nothing reads.

These casts add nothing. As far as I can tell, the declared types of these properties and the return types of these `b()` calls already match the cast targets, so the compiler marks them redundant. The unchecked ones cover up whatever the real generic type of `builder.d` is. I still need to confirm each declared type in the project before I drop a cast. If even one of them depends on the cast to reach a member, for example `formFactory.k` or `formFactory.j`, or the `a(...)` reached through `sw(formFactory.j, consentForm).m.b()`, the build will fail. I will let the compiler be the judge instead of assuming.

Removing the casts is better than keeping them and suppressing the warnings. A cast that always succeeds has no runtime effect. One that could fail would throw a `ClassCastException` that the current code does not handle anyway. Relying on the declared types keeps the checking at compile time. Once the generic casts are gone, the `@Suppress` annotations serve no purpose and go too. That way any genuinely unchecked cast added later will show up again.

The follow-on edits are small. The imports for `Handler`, `p_2`, `f_2`, `Executor`, `k_2`, `m0_2`, `w_2` and `g_2` become unused once the casts and `mainHandler` are gone, so I delete them. `d2.q_2`, `m3.p0_2`, `m3.q0_2` and `v1.i_2` stay because the code still names them. `minutesLeft` in `updateView` is never reassigned, so it becomes a `val`. `count` starts as `0f` instead of `"0".toFloat()`, which gives the same value without parsing. The main-thread check with its `IllegalStateException("Method must be call on main thread.")` and the `adsInitialized` guard stay as they are.

The edge case I watch most is the generic list in `initAds`. With the `MutableList<Any?>` cast gone, `builder.d.addAll(u3.f_2.i)` only compiles if the element type of `u3.f_2.i` fits the declared element type of `builder.d`. The `q_2` constructor must also accept `builder.d` as it is declared. I also check the chart loops. The casts on `chartRates.getData()` and `chartEquity.getData()` stay, so the elements of `.i` must already expose `e` without the `g_2` cast.

The main check is a clean compile with no redundant-cast or unused-import warnings left in this file. Behaviour should be covered by tests or a manual pass. `initAds` should still clear and refill the builder list exactly once per activity instance. Loading the consent form should still call the success or failure listener, including the "No available form can be built." path when no form exists. The consent update should still run on the library's executor. The next-update text should still show the same hour counts, and both charts should still render with `e` false on every data set.